The activities in this app pass bare numbers to framework calls. SDK version checks compare against 14, 19, 21 and 24. SharedPreferences are opened with mode 0, and the web view background is set with 0 or 0x00000000. A reader has to know what each literal means, and lint flags some of them. I want the code to state its intent with the platform's named constants: API levels by name, the private preference mode, the transparent colour. The app's behaviour on every device must stay exactly the same.

In SubActivity, onCreate opens the "pref" preferences with mode 0. The web view background is set with the literal 0, and a comment explains that this makes it transparent. The version guards use raw API numbers. Web contents debugging is enabled at SDK_INT >= 19. setTextZoom(100) is applied when SDK_INT > 14. A database path is set when SDK_INT < 19. Mixed content and cookies are configured when SDK_INT > 19. Each literal has a named equivalent: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0x00000000, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. Swapping them in changes nothing at runtime and only makes the intent readable.

I keep each comparison operator exactly as it is and replace only the number. So "> 14" becomes "> ICE_CREAM_SANDWICH", not ">= a later code". "> 19" stays strictly greater than KITKAT, even though LOLLIPOP would read more naturally there. Changing the operator or picking the next level up would be a different kind of change, and it could behave differently on some device. That belongs in its own decision. Since nothing changes behaviour, the existing comment about transparency becomes redundant, and Color.TRANSPARENT says it directly. Color needs a new import. Context is presumably already imported, because the file already uses Context.MODE_PRIVATE for getDir.

The same cleanup applies across the app. MainActivity gets the same preferences and background changes. SetupActivity and LogInActivity need the Context import for their getSharedPreferences calls. SplashActivity's 21 becomes LOLLIPOP and HtmlDialog's 24 becomes N. In MyFireBaseMessagingService, the raw List and Iterator loops become typed ResolveInfo loops. A test here can only confirm equivalence: the app builds, and the guarded branches run on the same API levels as before. Checking that 19 and 20 still fall on the same sides of each KITKAT comparison is the meaningful part.